After swiping the week or day view to another page, the + button still creates an event on the previously selected date. Switching to day view or going to a date also starts from that old date. Month pages already follow the shown page, and week/day pages should behave the same way.

Right now onPageSelected in PageChangeListener updates the PagingViewModel's pageIndex and pageCount, then calls notifyTimeChanged and loadEventRange. It never touches the CalendarController's time. Everything that reads the controller's time, such as the floating action button, the view switches and go to date, therefore keeps using whatever day was last set, even when that day is weeks away from the visible page.

My fix is to read the page bounds from adapter.getTimeForPosition for position and position + 1. If the controller's time falls before the start or at or after the next page's start, I move it to the page's first day. I keep the time when it already lies on the page, so a day the user picked inside the visible week is not reset to the week's first day. I do the update before notifyTimeChanged so listeners see the new time. The test should swipe a week view forward two pages and press +. It should then assert that the event's begin day matches the shown week's first day and that the day view opens on that day.